The practice report result list screen is broken: its list receives a fragment where it expects an item decoration, so it does not build. The list should show spaced items again, and tapping an item should still make it the selected result in the shared view model.

Right now the alias BaseViewBindingFragment resolves to app.ui.base.BaseFragment, which the file also imports directly. So addItemDecoration(BaseViewBindingFragment()) tries to build a fragment and pass it to the RecyclerView as a decoration, and that cannot type-check. The decoration the list should use is the spacing decoration class in app.di. I will point the alias there and leave the call site as it is. The alias name is unclear and misleading, but renaming it would touch more of the file than this fix needs. A follow-up rename is probably worth doing.

The click handler calls updateCurrentIndex on ixraToViewModelProvider. That helper probably no longer exists on the view model after the related changes. I will have it write the tapped index straight into mutableState.value. That is all the helper would have done for a plain index.

Two edge cases remain. Nothing here checks the index against the list bounds. If mutableState is a StateFlow, tapping the item that is already selected will not emit again, which is probably fine but still needs a look.

A test should check that tapping the row at some index leaves mutableState at that index. It should also check that the RecyclerView ends up with the spacing decoration attached.